The dialog helper's methods for setting the message, the two buttons and the content view carry one-letter names (a, b) that tell a reader nothing. Call sites such as the delete-file confirmation are hard to read and easy to get wrong. Every caller should use descriptive names, with dialog behaviour unchanged.

In FileActionListener the delete confirmation calls a(String) for the file name, b(R.string._delete, listener) for the delete button and a(R.string.cancel, listener) for cancel. The same a serves both as "set message" and "set the cancel-side button", told apart only by argument types. Callers elsewhere also use a(View) for a custom edit layout and a bare b(), which probably hides one of the buttons. Across the callers, b(int/String, listener) carries the confirming action in the delete and download dialogs, but the tag-info dialogs put close on b and OK on a, and the home dialog puts download on a. So I'm naming them addMessage, setPositiveButton, setNegativeButton, setContent and hideSecondaryButton on WPDialog, not wrapping the old methods in adapters. Adapters would keep the confusing overloads alive.

This is a pure rename, so every call site has to move in the same step, and the compiler will catch any I miss. I must map each overload by its signature, not by letter. A test should confirm that the delete dialog still shows the file name and that delete and cancel reach DeleteConfirmListener2 and CancelDeleteListener.